The public static `onBlockActivated` helper that places a seat takes its two horizontal seat offsets as parameters named `f` and `f1`. Anyone calling it for a new mountable block has to read the rotation code to learn which value is the X offset and which is the Z offset. Passing them in the wrong order puts the seat in the wrong place. The parameters and the explaining comment should say plainly which axis each offset belongs to. Seat placement must not change.

The helper adds `f` to the block's `i` coordinate and `f1` to `k` to get the default seat position. When `north` and `south` differ, it rotates that point based on the block's metadata from `world.h`. For `east` the two offsets swap, and the X value becomes `1.0f - f1`. For `south` both are mirrored. For `west` the X value becomes `f1` and the Z value becomes `1.0f - f`. The roles of `f` and `f1` are only clear from the unrotated case, which is confusing. The comment example ("f 0.5 and f1 0.3") has the same problem.

I'll rename the parameters to `offsetX` and `offsetZ`. I'll update every use in the unrotated and rotated branches, and reword the comment so its example uses the new names. I'm keeping it a rename only. I won't reorder parameters or add an offset type, because either would change the signature that other blocks call. Java parameter names are not part of the call contract, so the overload and any outside callers keep working unchanged. `flydingheight` and the single-letter coordinates are also unclear, but I'll leave them alone to keep this change focused.

The main risk is mixing up an axis while rewriting the rotated branches, especially `east` and `west`, where the offsets cross over. I'll check each branch against the old expressions term by term. The comment example should still work out: for `south`, offsets 0.5 and 0.3 give `i + 0.5`, `k + 0.7`. A useful test would fix the seat position for asymmetric offsets in each facing, and for the case where `north` equals `south`. It should show the same results before and after the rename.